In MessageBox.layout, the local variable `charWidth` holds the measured width of a hyphen. It is used to reserve room for the hyphen at a wrap point. The generic name hides that purpose, so the line-width calculation is harder to read. The variable should say what it measures, and wrapping behaviour should not change.

In layout(), I measure `this.font.stringWidth("-")` and store it in `charWidth`. I then subtract it from the available width: the cap sprite's frameWidth, minus twice the sum of left padding, icon frame width and right padding. That result is `maxLineWidth`, which the wrapping loop compares against `this.font.stringWidth(trimmed)`. The comment above already explains that the subtraction leaves room for the hyphen. The name `charWidth`, though, reads as if it were a general per-character width, and someone might wrongly reuse it that way later.

I'm renaming it to `hyphenWidth` so the name matches the comment and the value. It is a local variable, so only its declaration and its one use in `maxLineWidth` change. I'm leaving the rest of the method alone, including the 10-character search start and the `>=` comparison. Nothing outside this method is affected. Because the arithmetic is identical, no new test is needed. Any existing wrapping test should still produce the same lines for the same text.